The forgot-password confirmation screen no longer matches the shared onboarding toolbar and message-kit button it uses. Its named arguments are not the parameters those components declare, so the screen fails to build. It needs to compile again, with back and open-email behaving as before.

ForgotPasswordConfirmationView passes onTapBack = onTapBack to OnboardingToolbar. It passes theme, shape, size and onTap to the MessageKitButton that opens the email app. Other screens call the same components with a mix of names: horizontalAlignment, action, alignment, affordance, textAlign. That points to call sites drifting from the component signatures. The parameters those components probably declare are onTapReturn for the toolbar and buttonTheme, buttonShape, buttonSize, textAlignment, rightAffordance and onClick for the button. I'll rename the arguments here to match rather than add aliases or overloads to the components, since that would keep the mismatch alive.

The values themselves stay the same: SECONDARY, RECTANGLE, LARGE, LEADING, None, onOpenEmail and onTapBack, so behaviour shouldn't change. The other onboarding and prompt screens need the same alignment, and the whole project has to compile together. A UI test should check that tapping the button calls onOpenEmail and that toolbar back calls onTapBack.